Several test helper classes used across the modules each define their own "let the main looper run" and polling helpers (idle, shows, waitUntil). The copies can drift apart and are a chore to maintain. The tests should share one common implementation, so that waiting behaves the same everywhere.

In this test, after tapping kfChat and kfPhone, the code calls Screens.idle() to let queued main-looper work run before it checks the toast and the "layer" fragment. The pay-side Screens helper is probably one of several near-identical copies. ThemeScreens has its own idle, which idles the main looper for 10 ms. MapScreens and the pay Screens probably also provide shows and waitUntil. I want one source, and UserScreens in the userinfo package is the one the other modules can already reach. So the theme module's idle goes away and everything else points at UserScreens.idle, shows and waitUntil.

Screens stays in place for open, start, loggedIn and lastStarted, which are module-specific. Only the generic waiting helpers move. Here that means importing UserScreens and swapping the two idle calls. The behaviour should be the same as long as UserScreens.idle idles the looper in the same way the old copies did, and that still needs a check. The existing assertions on the toast text and on TelephoneDialog are the test that pins it down.